The group selection screen no longer builds against the current layer toolkit. Several of the toolkit's layout and list methods were renamed or folded into other calls, and this presenter still calls them by their old names: alignment, text width, scroller item binding, per-index lookups, and an explicit end-of-layout step. The gallery screen is being moved over at the same time. The presenter should compile against the toolkit as it is now and render exactly as before. That means the same cover art and borders, photo-count badge, scroller spans and description text, so users see no difference.

The presenter builds its whole row tree from toolkit calls. The album cover stacks a grey ColorBackground under a chain of a circular AsyncImageLayer and a header, and each chain is positioned with setAlignFactors. The cover chain uses (0, 1), the outer chain (0.5, 0.5), and the bordered wrapper (0.5, 0). The photo-count header is a TextLayer whose width is held with setMinWidth(photoSize). The scroller is bound with attachItem(newDiff), and its two span providers read rows back through newDiff.getItemAt. The description TextLayer ends its chain with finishLayout() before appendResource.

The toolkit has moved on. Going by the gallery code being updated alongside this, the positioning setter is now setAnchor. The text width control is setHorizontalInsetsPx, which GalleryActivity now uses where it had setMaxWidthPx. The scroller binding is setItems, the per-index model lookup on the diff/adapter is getLayerInfo, and an explicit finishLayout step no longer exists as a call. These are renames, so the fix is a mechanical port at each call site with the same arguments. I won't restructure the row builders or swap in a different layout class. The chains and span providers already do what's wanted, and touching their shape would risk visual drift on a screen that's only supposed to recompile.

The one spot I'm least sure about is the badge. setMinWidth(photoSize) becomes setHorizontalInsetsPx(photoSize), the same call GalleryActivity now uses for its own badge with cellSize where it had setMaxWidthPx. Whether "horizontal insets" gives exactly the width the old minimum gave still needs a look in the toolkit. The badge is also setFillParent(true) under the image, so it's probably fine, but I want to check it on a device. Dropping finishLayout() also assumes the toolkit now finalizes layout itself when text is appended or the layer is attached. I'd like to confirm that in TextLayer rather than guess. When I remove it, the cast chain still has to close correctly around matchWidth() so appendResource stays on a TextLayer.

In the span providers, getLayerInfo(itemIndex) has to return the same row model getItemAt did, because the code casts it to RowBase for getHeight() and checks instanceof LabelRow to flag label rows as 1 and everything else as 0. If getLayerInfo returned the rendered layer rather than the row, the cast would fail at runtime. The GalleryActivity port casts getLayerInfo results to SelectionHeaderSection the same way, which suggests it returns the model. The rest of the scroller chain (setStartPadding to screen width, setEndSpans, setFlagSpans) keeps its names, as does the reconcile override and the previousDiff bookkeeping.

Beyond this presenter, every other caller of the old names needs the same treatment. The gallery activity and the peek grid (ResourceImageLayer to ImageLayer2) are already moving, and the rest probably need a sweep. I'll search for leftover setAlignFactors, getItemAt, attachItem and finishLayout uses so nothing is left half-ported.

For tests, I want a layout-level check that the selected and cover rows still center the cover on its border, and that the header sits at the bottom-left anchor. The flag spans should be 1 exactly for LabelRow indices, and the end spans should equal each row's getHeight(). The photo-count badge should keep its photoSize width and photoSize/3 height. A screenshot comparison of the selection screen before and after is the simplest way to pin "no visible change".